The real-voice request screen (RealNeedsAcitivity) no longer builds. Its helper calls still point at the old scattered utility classes: the root-level AppUtil and ScreenUtil, and PrefsHelper and ToastUtil from a separate toolkit package. The rest of the app is moving to one shared util package with renamed helpers. Please bring this screen in line so the app compiles again. Behaviour must not change: price display, phone-number check, storage permission prompt, SMS code, commit dialog and background-music handling should all work as before.

Today RealNeedsAcitivity leans on a mix of helpers. It imports AppUtil and ScreenUtil from the app root and PrefsHelper and ToastUtil from toolkit.common.util. Its calls are spread across the screen:
- AppUtil formats the anchor price, checks and explains the storage permission, shows the refused-permission tip, validates the phone number and filters the text before its length goes into textlength.
- SmsCodeSender.sendCode sends the code.
- CommitDialog.setOnCommitListener wires the commit action.
- MyApplication.initStorage runs after permission is granted.
- AppPreferences supplies getBgMusicName and getBgMusicUrl.

The cause is a wider consolidation. Other activities in the same effort, such as AudioExtractActivity, MusicPlayerActivity2 and HomeFragment2, are dropping their per-package PrefsHelper imports, and ToastUtil where they import it, in favour of com.my.banana.common.util. They also call AppUtils.hasStoragePermission, AppUtils.showSaveStorageDialog and StoragePermissionHelper.requestPermission. This screen still uses the old names, so it has to follow. I still need to confirm whether the old classes are gone or just stale, but either way the target is the common util package.

I could leave thin delegating shims under the old names. That would keep two spellings of every helper alive, though, and the sibling files plainly move callers to the new names rather than keeping wrappers. So I retarget each call:
- AppUtils.formatPerCharPrice for the price.
- hasStoragePermission, showSaveStorageDialog and showStorageRationale for the permission path.
- isValidPhone for the phone check and sanitizeText for the text length.
- SmsCodeSender.sendSmsCode and CommitDialog.setCallback.
- MyApplication.initSdkAfterPermission.
- getBackgroundMusicName and getBackgroundMusicUrl on AppPreferences.
ScreenUtil moves to common.util, and PrefsHelper and ToastUtil come from there as well.

The control flow itself stays put. The MANAGE_EXTERNAL_STORAGE check still branches on the "refuse_sdcard" preference. If the user has not refused, it shows the explanation dialog and then requests the permission. After the grant it starts SelectMusicActivity with type 1. If the user has refused, it shows the rationale with "读取手机存储权限". The empty-phone and bad-format toasts keep their text. The background-music refresh still falls back to "无背景音乐" when the stored name is empty. The two upload callbacks still read the URL back from preferences.

The risk lies in semantics, not names. Some things are not proven by the compile alone, and each needs a look at its implementation:
- whether formatPerCharPrice renders the same string formatPrice did;
- whether sanitizeText removes the same characters, since that drives textlength;
- whether initSdkAfterPermission covers what initStorage did before SelectMusicActivity touches storage.
The Action and LoginListener types here already come from com.my.banana.login.callback, so setCallback and sendSmsCode probably accept them unchanged, but I'll confirm the signatures.

A test should pin down the observable results:
- the price line for a known anchorprice;
- textlength for content with spaces and filtered characters;
- the two phone-validation toasts;
- the music text for an empty and a non-empty stored name.
The refused and not-refused permission branches should each show the right dialog.